When the firmware file cannot be read or sent during a firmware upgrade, for example because the file has been deleted, the upgrade never ends. The sender just stops and nobody is told, so the user is left waiting forever. A failed file transfer should report the upgrade as failed, so the app can tell the user and move on.

Both send paths in FirmwareFileSend catch an exception, print it, set errorStr and set isSuccess to false, then return. Nothing passes that result back to the listener. The handler only relays progress, finish and MD5 events, so the update manager waits for a finish or MD5 that never arrives. I want a failure event that goes through the same handler as the others. That keeps the listener callback on the handler's thread, the way sendProcess, sendMD5 and sendFinish already run. Polling isSuccess from outside would be clumsier and would add timing problems.

I will add a sendFailed(String) method to the listener interface. Every implementer then has to provide it: FirmwareUpdateManager, which logs the error and calls onFailed(2), and the anonymous listener in the existing test. I should check for any other implementers. errorStr comes from e.getMessage() and may be null, so the Kotlin override has to take a nullable String. A test should send a file that does not exist, with USB connected, and wait until onFailed(2) fires rather than hanging.